Loading search history fails when a row's data column is NULL. Both search-history queries in QueryFunction pass the nullable column value straight into SearchHistoryBean. Rows with missing data should still load as history entries, with empty text, so the whole list comes back instead of the read breaking.

Both query functions in QueryFunction walk the cursor, read each column into temporaries, and build a SearchHistoryBean from _tmpId, _tmpUin, _tmpData, _tmpCreateTime and _tmpUploaded. _tmpData is probably read as a nullable String, because the column can hold NULL, while the bean's data parameter is probably non-null. A NULL in the database therefore cannot reach the constructor as-is, so these reads break on such rows. I could make the bean's field nullable, but that spreads null handling to every consumer of search history. Coalescing to "" at the point where the bean is built keeps the bean's contract and fixes both queries with the same small edit.

The id, uin, createTime and uploaded columns are read with getLong and are untouched. Other callers or a schema constraint may also need a look. A test should insert a row with NULL data, run each query, and assert that the row comes back with data equal to "" and the other fields intact.